The account dialogs give validator results vague or misleading variable names: a reused `strTmp`, and in the register dialog a variable called `phone` that actually holds an account error message. This makes the validation code hard to read. Rename these so each name says what it holds, with no change in behaviour.

In FindPasswordDialog, the code and password checks both put the result of InputValidator into `strTmp`. A non-empty value is shown in a toast and stops the submit. The name says nothing about what the string holds. LoginDialog2 and RegisterDialog follow the same pattern. RegisterDialog even stores the account check result in `phone`, and LoginDialog2 keeps a RegisterLoader in a field called `loginTask`. I will rename the shared temporary to `errorMsg` here and in LoginDialog2. I will call RegisterDialog's `accountError`, since it is the only check in that spot, and give the other misleading names in those files matching names.

I am only renaming. I will not restructure, for example by pulling the repeated check-and-toast into a helper, because that would go past a readability pass. The order of checks stays the same, and so do the early returns and the values passed on. The trim on the password and the untrimmed code also stay as they are. Reusing one variable for both checks is fine, because each result is used before the next assignment replaces it. Nothing new needs testing. The existing checks should still produce the same toasts and stop submission the same way.